unZipFolder writes each archive entry wherever its name resolves. Entries named with ".." segments or absolute paths can end up outside the requested output directory. Extraction should stay confined to outDir and fail with an IOException when an entry would land elsewhere.

Right now unZipFolder builds each target as new File(root, entry.getName()) and then either calls mkdirs or writes the file, without checking where that path ends up. Names like "../x" or absolute paths resolve to locations outside root. I want every entry to be checked before anything is created for it, including directory entries.

I compare canonical paths, computing root's once before the loop and each entry's inside it. Canonicalisation collapses ".." and resolves symlinks. A plain startsWith on rootPath would wrongly accept a sibling such as "/out2" next to "/out", so I accept only an exact match with rootPath or a prefix of rootPath plus File.separator. An entry that resolves to root itself, like "./", is still allowed. A rejected entry throws an IOException that names it. Tests should check that an archive with a "../" entry throws and creates nothing outside outDir, that a sibling-prefix name is rejected, and that normal nested files and folders still extract.